The filter sheet binding's base class takes a card view in the slot before `cardView`, then throws it away. Meanwhile, the order management screen needs its collection date text as a proper field: it sets the tag on `this.collectionDateText` and binds collection-date LiveData to it. The base should expose that text view as a public field and accept it in the argument order subclasses already use.

Right now the protected FilterSheetBinding constructor takes a `CardView firstCardView` between `topLayout` and `cardView`. The doc comment says it is never stored; only `cardView` ends up as a field. OrderManageBinding passes bindings[24] in that slot and later refers to `this.collectionDateText`. So the view at that index is really the collection date label, and there is nowhere on the base to keep it. I'll change that parameter to `TextView collectionDateText` in the same position, add a public final field for it, and assign it next to the others. Keeping the position means the argument order stays the same, as the comment insists. I'll drop the note about the discarded card view, since it stops being true.

Every subclass that calls this constructor has to pass a TextView there. OrderManageBinding will cast bindings[24] to TextView. Its included-binding calls will also use the inherited field names (`topLayout`, `dateLayout`, `spinnerLayout`, `toggleLayout`) instead of mboundView fields. Any other subclasses probably need the same check. A test should inflate the order management layout and confirm `collectionDateText` is non-null, is a TextView, and that `cardView` still points at bindings[10].